The country chooser dialog used at signup, in prepaid operators, on the confirm dialog, in new top-up recipients, in the card country-code field and in delivery method forms carries a numbered name, CountryPickerDialog2. The name says nothing about what it does and invites confusion with other pickers. It should get a descriptive name, and every screen that opens it should use that name, with no change in behaviour.

Today SignUpPhoneFragment implements CountryPickerDialog2.CountrySelectListener. When the country name view signup_country_name_textview_id is tapped, it builds the dialog with newInstance, passing the "select country" string and an empty list, then sets itself as listener and shows the dialog from signUpActivity. The "2" suffix is the whole problem. It hides that this dialog picks a country by name, so I am renaming the class to CountryNamePickerDialog. I am doing a plain rename rather than leaving an alias or subclass under the old name, because an alias would keep the vague name alive.

Since it is a rename, the nested CountrySelectListener interface, newInstance, setListener and showFromActivity all keep their signatures. The empty-list call still means every known country, as the comment in ConfirmDialogFragment says. Every user of the class has to move together: the imports, implements clauses and newInstance calls here and in PrepaidOperatorsFragment, ConfirmDialogFragment, TopUpNewRecipientDialog, CountryCodeTouchListener and DeliveryMethodFragment, plus the dialog class file itself. I also need to check for any other remaining references, such as fragment tags built from the class name. A successful compile with no remaining CountryPickerDialog2 references, and a manual check that picking a country still reaches the listener, cover it.